When I start typing into a text cell of a config table, for example the poll interval on the interfaces screen, my keystrokes can end up after the old value instead of replacing it. Starting an edit with a key should always give an empty editor.

Right now, in JVelbeliaTable.editCellAt, any key that starts an edit on a DefaultCellEditor cell with a JTextField first calls setValueAt(null) on the model and only then opens the editor. This only works if the model really stores the null. The interfaces screen keeps a value on an empty cell, so probably some models ignore or replace the null. The editor then opens with the old text and typing lands after it. It also means the model is cleared before anything is confirmed, so cancelling the edit probably does not bring the old value back when a model does accept null.

I will keep the Delete path as it is: it still clears the model of a text cell and opens no editor. For every other key I will let super.editCellAt start the edit. If editing starts and the editor component is a JTextField, I will clear that editor's text instead of the model. Clearing the editor does not depend on how a model treats null. Combo, check box and dialog cells are still left alone. The test should start an edit with a key event on the interfaces table and check that the editor text is empty. It then cancels, so the poll-interval checks that follow still run against a normal table.